The map screen misbehaves in a few related ways. The location permission request asks for something that is not a real Android permission, and it can fire even when the app does not need to ask. Once the user is granted, the map should request nothing. When denied, it should ask for fine and coarse location. A place picked from search comes back without its address. And while an address lookup is running, further map moves are dropped, so the label can show the address of a spot the camera has already left.

The permission code passes LocationManager.GPS_PROVIDER to requestPermissions. That is a provider name, not a permission, so the system is never asked for location access. The branch that ends in the try/catch also falls through to the request once it finishes. As a result the request can go out on a path that was meant to stop there. I will end that branch with a return and ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The tests should pin both sides. With permissions granted, there should be no last requested permission. After denying both and doing pause/resume, the request should list exactly those two. The search test no longer has to answer a stray permission prompt before its result arrives, and I will check the rest of the outer permission condition while I am there.

For search, the Autocomplete fields list only ID, NAME and LAT_LNG. The returned Place therefore carries no address to show. Adding Place.Field.ADDRESS is the whole fix on this side.

The address label uses loadAddress as a one-at-a-time gate. If the camera moves while GetAddressTask is running, getAddress just does nothing, and the label keeps whatever the finished task returns, which may be for an earlier position. I don't want parallel tasks racing to set lblAddress, and I don't want a queue. The cleanest option is to remember that a move was skipped in an addressPending flag. When the running task completes, it sets loadAddress back to true and writes its result, then calls getAddress once more if the flag is set, which reads the current target. Many moves during one lookup collapse into a single follow-up. That follow-up call needs an isAdded() guard, because the task can finish after the fragment is detached. A test should move the camera mid-lookup and then expect the label to end up with the final position's address.